The earphone log export in LogUploadManager no longer lines up with the reorganized Bluetooth connection-state and task-executor classes. It has to build against them again and behave as before. Export should still be refused when an earbud connection manager exists but is not connected, still proceed when there is no manager, and still run the new log-code task on the app's shared background executor.

Today the download-start check reads VivoAdapterService.getInstance().earbudConnectionManager.connection.getState() and compares it with LinkState.CONNECTED. The new-log-code path casts TaskExecutor.getInstance().executors to AppExecutors and submits NewLogCodeTask to its executor. Both go through types that probably no longer match the reorganized code: the connection manager now exposes its state through connectionStateHolder, and TaskExecutor holds a typed executor field. The cast is also fragile, because it throws at runtime if executors is ever anything other than AppExecutors. I will read the state from connectionStateHolder and compare it with app.bluetooth5.ConnectionState.CONNECTED, fully qualified. The file also imports a ConnectionState, which I am moving from bluetooth to app.bluetooth4. Naming the bluetooth5 one in full keeps the two from being confused. I still need to check whether other uses in this file expect the app.bluetooth4 type. I can then drop the LinkState and AppExecutors imports.

The guard's meaning must stay exactly as the comment states. It refuses only when a manager is present and its state is not CONNECTED, and with a null manager the export goes ahead. A test should cover three cases: no manager proceeds, a connected manager proceeds, and any other state logs "KEY_START_DOWNLOAD not connected" and returns. Another test should confirm NewLogCodeTask reaches TaskExecutor's executor carrying the built log name and remark.